The rally controller's hosted-piece list, its `delegate` back-reference and the progress state's `delegate` are typed loosely. Every caller has to cast to `Piece` by hand, and the same is true of lookups in the sprite table `assets.gfxs.order`, which callers cast to `GfxSprite`. These casts are scattered through the auto-tile scoring and the piece model-change code. They add noise, and a wrong element type only fails at runtime. The goal is for these collections and references to carry their real element types, so that callers read them directly and the compiler checks the types.

Today `AutoTile` scoring for cases 94, 96 and 98 reads `pc.rally.rallyPoints.get(0)` and casts it to `Piece` before checking `hasDefinition` and `progress.position`, `isInRange()` or `isAtMax()`. The draw-layer loop casts each element of `rallyPoints` in the same way before reading `orders.mountState`. In the render-mode fixup, `assets.gfxs.order.get(pF.key)` is cast to `GfxSprite` so that `retainMode` and `setRetainMode` are reachable. `Piece` does the same thing with `rally_.delegate`, `progress_.delegate` and `rallyPoints.get(i)`. The root cause is that these containers and back-references are declared with a general element type, so the knowledge that they hold pieces or sprites lives only in the casts.

I plan to parameterize, or narrow the declared types of, the rally point list, the rally and progress delegates, and the gfx order table. At each call site the cast then simply goes away, and with `var` the local picks up the precise type. I prefer this over adding typed helper accessors, because those would keep the unchecked cast and only move it. Tightening the declarations means the compiler checks every insertion point. That is the other half of the work: every place that adds to `rallyPoints`, assigns a `delegate`, or puts into `gfxs.order` has to be checked to confirm it really supplies a `Piece` or a `GfxSprite`. If some code stores another unit subtype there, the narrower type will reject it, and I will need to decide case by case.

Behaviour should stay the same. The null check on `mF` remains, and a map lookup can still return null. Any former cast that would have thrown `ClassCastException` turns into a compile error at the insertion site rather than an exception at runtime. The other files that use these members need the same cleanup, because leftover casts become redundant and may trigger warnings.

There is no new logic to pin down. The existing tests around mount-bay rally scoring, model changes on mov-mount pieces and GUI retain-mode reassignment should pass unchanged. A compile of the full project is the real check that every producer agrees with the new types.